Our model classes, such as PaymentsDomainInfo, do their null-parameter checks and field-equality comparisons through a helper class, b_2, in com.google.android.material.slider. That class is a Material slider package with an unclear name. These checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and no longer depends on an unrelated UI library.

Right now the PaymentsDomainInfo constructor calls b_2.s on domainCookies together with the literal name "domainCookies". That looks like a null check that reports the parameter name. The equals method compares domainCookies, domainPaymentURL and domainMyTrips pairwise with b_2.e, which is probably a null-tolerant equality test. The two nullable strings are never checked on the way in. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have the same shapes and meaning, so I can swap them in one for one. I keep equals as a three-field conjunction and change nothing in hashCode or the other methods.

This file calls the helper by its fully qualified name, so I only need to replace the call sites. Sibling classes like Story, Promotion, ShareTrip and MeldeRel2 import b_2 directly. In those I swap the import too, and I update comments that name b_2.s. I leave classes that deliberately skip the check, like RalteMex and AddToCalendar, without one.

A test should pin down three things. Passing null for domainCookies still throws. Instances with equal fields, including null URLs, compare equal. A difference in any single field makes equals return false.